ConfigurablePage, which shows the playlist manager, the catalog section viewer and the upgrade-account info page, is still written against the old page base and its vocabulary. Its lifecycle hooks, loading calls and helper and catalog type names differ from those now used by PlaylistCardPage and SelectPlaylistPage. The page should be moved onto the same page-facing names as those pages so that all pages read alike and share one set of hooks. All three modes must behave exactly as they do today: the same filtering, loading, rendering and helper release on close.

Today ConfigurablePage extends app.base.AudioPlayerState directly and overrides onContentReady, createContent and onPageClosed. It calls setLoading and addAnimationEndListener and passes uiLoader straight to AudioMenuController. Catalog entries are read through Block and CatalogSource names such as audioIds, playlistIds, getAudios and getPlaylists. The mode field decides which of three roles the loosely typed target, source and contentView fields play. The sibling pages have already moved to the slide-page base imported under the AudioPlayerState name, so this page is now the odd one out.

I will import the slide-page base as AudioPlayerState, exactly as the other pages do, and override the names it forwards to. That means bindContent instead of onContentReady, createView instead of createContent, and pauseAll instead of onPageClosed. The base's onContentReady calls bindContent, and its createContent calls createView. Its onPageClosed runs onDestroy, pauseAll, onStop, onClosed and onRecycle in that order. So mode 1 still releases every PlaybackHelper when the page closes. I must override exactly one name per hook. If I also kept an override of the old name, it would cut the chain and the new override would never run. I considered keeping the direct base-class overrides, but that leaves this page speaking a different language from its neighbours, which is the reason for the work.

The remaining calls follow the same vocabulary. showLoading forwards to setLoading. events.subscribe("animationEnd", …) replaces addAnimationEndListener. createLoadingIndicator() hands back the same uiLoader. AudioMenuController and CardCallback become PlaybackHelper and PlaybackController through type aliases, so the objects stay the same. The adapters and catalog types get aliased imports that describe their roles here: TrackListAdapter, PlaylistGridAdapter, AudioCatalog and SectionItem. I am adding targetView and sourceRef as thin accessors over the existing lateinit fields, and a getContent() that wraps pageContent. This keeps the lateinit checks intact and changes no storage. The constructors and renderSection go through these accessors. The binder lookup in mode 0 uses the findViewById extension, which forwards to findView.

Several new names sit on other classes. These are the entry.audios, entry.label and entry.playlists properties, tracksFor and playlistsFor on the catalog, and inflateLayout on assetStorage. These probably need matching members, or at least a look, elsewhere; the slide-page base defines its own page-level inflateLayout, not the asset one. Note that entry.label replaces entry.id as the synthetic playlist's identifier. I need to confirm label carries the value the slider expects. Otherwise the playlist built for the triple stacked slider changes identity.

Some edge cases must survive unchanged. Mode 1 assigns contentView to a fresh list in its constructor before any section renders, because renderSection appends helpers to it. Mode 0 still drops playlists whose albumType is "offline" before wiring the click listeners. Mode 2 still requires an "items" array in the user JSON, since getJSONArray throws without it. The recommended-playlists row still starts empty, and the large playlist slider still sets isOffline to true.

A test should open the page in each mode and check that the new hooks actually fire. In mode 0, the RecyclerView is bound with only online playlists. In mode 1, the loading state appears and the content group and scroll helper are bound. In mode 2, the level and VK id fields are filled. Closing a mode 1 page must call release on each helper it created. A rendered section test should check that triple-slider tracks come from the catalog lookup and that playback starts at index 0.